SuccessfulActionListener reaches straight into SuccessfullyActivity2's file field to decide between showing the "can't open file" toast and opening or sharing the file. This ties the listener to the activity's internal field layout. The activity's result file should be read through its public accessor instead, so the field can be encapsulated and changed without breaking the click handling.

Today both click branches of SuccessfulActionListener read activity.file directly. The open branch and the default branch each check for a null file, a null path, or a blank path via StringSplitter.isBlank. In any of those cases they show the txt_cant_open_file toast. Otherwise they copy the FileModel into a local and take its path. The default branch also calls AppOpenManager.getInstance().disableAppResumeWithActivity before the share sheet opens. If the activity's field becomes private, or gets moved behind a property, this direct access no longer compiles. The listener should go through getFile() instead.

I am replacing every field read with getFile() and keeping the guard logic exactly as it is. That means the same null, path and blank checks, the same toast, and the same resume-suppression order. getFile() is called several times in one condition, which is fine as long as the getter is a plain return. That needs a quick check on the activity side, along with making the field private there, and I will search for other direct readers of the field. A test should pin down three things: the toast appears for a null file and for a blank path; the open path passes the file's path through; and the share path still disables app resume before sharing.